Two comments in FrameEditorActivity misdescribe the code beneath them. One claims effect params are pushed only when the frame is "shifted", but the condition checks overlay and texture indices. The other talks of an "adjustment level above 0", but the check is on the selected frame index. Readers get misled, so the comments should match the real conditions.

In the first spot, blurFragment2.setEffectParams(frameParams) runs only when p.overlayIndex != 0 or p.textureIndex != 0. The comment speaks of an "unshifted frame" going straight to applyEffect, but nothing here tests a shift. The real gate is whether a light (overlay) or a texture is selected. In the second spot, the guard is getSelectedFrameIndex(activity) > 0. Its body calls setOverlayMode with isOverlayOn() and that index, then startRender. So it reapplies the chosen overlay pattern and re-renders. It is not an "adjustment level". I'm not sure how shift or adjustment levels got into these comments; either way they don't fit.

I'll only rewrite the comments to name what is tested: a light or texture being set, and an overlay pattern being selected. I'm leaving the conditions and calls alone, because the behaviour isn't in question, only its description. Since no logic changes, there is nothing new for a test to pin down.